The update code's message handler, download callback and dialog click listeners send and switch on bare numbers like 1, 6 or 40963. These repeat the message IDs already named in UpdateManager, with comments as the only link. The sender and handler sides can drift apart silently, so every message ID should have one shared definition that all of them use.

Right now UpdateManager declares msgStart through msgDismissProgress as private final instance fields. That means UpdateHandler, DownloadCallback, InstallClickListener and UpdateDismissClickListener can't see them, so they hard-code the same values. UpdateHandler switches on literals with comments like "// dismiss tips", and the listeners send 40963 and 40964 directly. If anyone renumbers a constant in UpdateManager, the helpers keep the old number and the message just stops being handled.

I'll make the fields static final with package access. Private instance fields can't be used as switch case labels or referenced from a sibling class without an instance, but static final compile-time constants can. Keeping package visibility keeps them internal. I'll also replace every literal in the helpers, including the msgDismissTips resend inside the msgInstallNow case. Since the values themselves stay the same, behaviour doesn't change. Other files that use these numbers still need a look. A test should confirm each message ID still reaches the same branch in UpdateHandler.